The plugin and pay background threads are created lazily on first use. When several callers post work at the same moment, more than one looper thread can be started and some tasks end up on an unexpected thread. Each background thread should be created exactly once, whatever the concurrency.

Right now runOnPluginThread and runOnPayThread check whether pluginHandler or payHandler is null. If it is, they start a new HandlerThread named "vs_plugin" or "vs_pay" and post the runnable. Nothing guards the check-then-create step. Two threads calling at once can both see null, both start a HandlerThread, and one handler overwrites the other. That leaks a looper thread that the comment says is never quit, and it breaks the assumption that plugin or pay work runs serially on one thread.

Making both methods static synchronized is the smallest fix. The lock is only held briefly around creation and post. Double-checked locking with a volatile field would also work, but it adds complexity for no real gain here. The two methods share the class lock, which probably doesn't matter. I still need to check whether the field declarations or any other code touch these handlers without the lock. A test should call each method from many threads at once and assert that every runnable runs on the same single thread.